Colour values in this view code are written as raw integers, for example a literal 0 passed to setBackgroundColor and to the border paint's setColor. A reader has to know that 0 means fully transparent ARGB. These calls should say plainly which colour they mean, so the intent is obvious and mistakes are easier to spot. How the views draw should not change.

In FancyShowCaseView the image view's setup does two things. It calls setBackgroundColor(0) so the view draws its own cleared area, and it creates borderPaint with setColor(0) alongside a zero stroke width. Both zeros are the ARGB int for fully transparent. That is correct, but nothing in the code says so. The nearby 0 passed to setStrokeWidth makes it easy to read the colour 0 as "no value" and not as "transparent".

I'll use the platform's named constant Color.TRANSPARENT, which has the same int value 0. That keeps rendering identical, and I add the android.graphics.Color import. I keep the framework constant and don't define a local one, because the same cleanup elsewhere already uses Color.WHITE and Color.BLACK. I'll leave setStrokeWidth(0) alone, since it is a width and not a colour. Nothing needs a new test. Any existing screenshot or rendering check should still pass unchanged, and that pass is the point.